In SysProfileController, the method that loads profile option values by parent id holds the remote result in a local variable named `tt`. The name says nothing, so readers cannot tell what the method hands to the view. It should get a descriptive name, and behaviour must stay exactly as it is.

The method posts the parent id to the sysprofile REST endpoint `getSysProfileOptionValueByParentIdForEasyUi`. When `getRetCode()` equals "200", it takes the response body, a list of maps, and puts it into the view as "rows". On any other code it logs the url and error description. That body currently lands in `tt`, so a reader has to trace the code back to the endpoint to learn what the list is. I'm renaming it `valueRows` because it holds the option-value rows that become "rows". The same kind of rename, of `rests` and `lookUpTaskType`, is going into the neighbouring controllers so the naming is consistent.

This is a rename only, and I'm deliberately leaving the null-on-failure behaviour alone. The existing comment already says that after a failed call "rows" is null rather than empty, and the early-return branch above it uses an empty list. Changing that would change what the view sees, so it belongs in a separate piece of work. The variable is local, so nothing outside the method needs to change. Any existing test on this method should pass unchanged: on a 200 code "rows" holds the body, and on any other code it is null.